The LaunchAdsAction handler declares its onAction callback with a bare functions.Function1 type, while the rest of the UI code is moving to Kotlin's standard function interfaces. The field and constructor should use the standard one-argument function type, so callers can pass ordinary Kotlin lambdas without a mismatch.

Right now LaunchAdsAction stores onAction as functions.Function1 and takes the same type in its constructor. The surrounding UI code is switching from the project's own functions package types to the kotlin.jvm.functions interfaces. Examples are ItemAction becoming Function1 in the podcast list screen, ClickAction becoming Function0 in the home section, and Function2 implementers now implementing the Kotlin interface. Once callers build their onAction as a kotlin.jvm.functions.Function1, the old declared type no longer lines up. Handing it in would need a cast or a wrapper.

I'm changing only the declared type of the field and the constructor parameter. I'm writing them fully qualified, which matches how this file already names functions.Function1, so I don't need new imports. Adding an adapter is the other option, but it would keep two lambda hierarchies alive for no benefit. The body that calls onAction.invoke still needs a look to confirm it stays type-correct, and so does every place that constructs LaunchAdsAction. A test should check that a plain Kotlin lambda passed in is invoked when the action fires.